The WhosfanLogin web view's view model and its fragment no longer build against the current shared APIs. The analytics tracker, the account manager's SNS auth info, and the user repository's SNS migration call have all changed shape. The result handling also needs to cope with every kind of API result. Separately, the view model can only be created by passing both repositories in, which makes it awkward to obtain in the usual way. The login screen should compile and behave exactly as before, and it should be creatable without hand-wiring its dependencies.

Today `WhosfanLoginWebViewViewModel` takes an `OAuthRepository` and a `V4UserRepository` as required constructor parameters. After a token arrives, it calls `AnalyticsTracker.setAccessToken`, then `V4AccountManager.fetchUserInfo()`, then sets the Completed state. `migrateSNSAccount` reads `V4AccountManager.getSnsAuthInfo()` twice and passes `userId = userId` to `userRepository.migrateSNSAccount`. Both `when` blocks over `ApiResult` list only Success, the failure branch and Loading. The fragment also uses `getSnsAuthInfo()` and `AnalyticsTracker.getToken()`.

These call sites are out of step with the APIs they depend on. SNS auth info is now a `snsAuthInfo` property. The tracker's setter is now `trackAccessToken`, and the token is read as a `token` property. The migration call's parameter is now named `snsIdx`. I keep passing the same `userId` value into `snsIdx`, so the request content shouldn't change. For the `when` blocks I add an empty `else` branch. `ApiResult` probably has cases beyond the three handled, or the compiler now insists on exhaustiveness. Either way, anything unexpected should be ignored, as Loading already is, rather than pushing the screen into a failure state.

For construction, I give both parameters default values. `OAuthRepository` is built from `WFApplication.getInstance()!!` and a fresh `OAuthService()`, and `V4UserRepository` wraps a new `UserRepository()`. That lets the view model be created with no arguments, probably through a default view-model factory, while tests can still pass fakes. The catch is that the `!!` throws if the application instance isn't set yet. That should be fine on a running screen, but a JVM test must supply `oauthRepository` explicitly. `BaseViewModel` still receives `oauthRepository`. I could have written a dedicated factory, but defaults keep the change small and don't alter any existing caller.

The ordering comment still holds: the token reaches the tracker before `fetchUserInfo` and before Completed is set. Migration is still skipped, with no state change, when `joinType` or `userId` is null. Tests should pin down four things. The tracker gets the token before the user-info fetch. A missing SNS field leaves the state untouched and makes no repository call. The migration forwards `userId` as `snsIdx`. An unhandled `ApiResult` case changes no state. The fragment's Authorized branch and `loginComplete` need the matching property renames.